Every document class (book, reader info, submit result and others) hand-writes its own Parcelable code: a writeToParcel that lists each field and a CREATOR that reads them back in the same order. Adding or reordering a field means editing both places in step, and a mismatch silently scrambles the values on the other side. We want documents to be parcelled automatically from their declared instance fields, with the same field enumeration the schools database already uses for its columns, so there is one rule for "which fields a document has".

Right now SqliteDao has a private static fields(Class) helper. It walks type.getDeclaredFields(), skips anything static, calls setAccessible(true) on the rest and returns them as a list. insert, the row-reading code and createTable all go through it, so the table's columns, the values written and the values read back come from one enumeration. The document classes do not share this. Each writes its fields by hand in writeToParcel and reads them back in a hand-written CREATOR, which is exactly the duplication that drifts out of sync.

I am introducing a common document base class that does parcelling by reflection, and the field enumeration belongs there rather than staying private in the DAO. I could copy the helper into the new class, but two copies of "which fields count" would invite the DAO and the parcel format to diverge. So I move it, make it public static on the base, and have SqliteDao call ParcelableDocument.fields(type) in all three places, dropping its own copy and the now-unused Modifier, ArrayList and List imports. Each document then just extends the base and declares a one-line CREATOR built from its class.

The static check matters more now: CREATOR is itself a static field on every document and must never be parcelled or turned into a column. getDeclaredFields only covers the class itself, so inherited fields are skipped, which is acceptable for these flat documents. The DAO still only distinguishes int from text. A test should round-trip a document through a Parcel and confirm every field survives, and confirm SqliteDao still creates the same columns and reads back an inserted row unchanged.